The More Apps screen cannot be used on the desktop build. Tapping one of its entries builds a view intent and hands it to the game's Android activity, and that activity is not usable on desktop. Desktop players should be able to press those entries, and the screen should still close and exit as it does on Android.

In MoreAppsScene, each of the three branches builds a viewIntent, adds the no-history, new-task and clear-when-task-reset flags, and calls game.Activity().startActivity(viewIntent). It then calls spritebatch.End() and game.Exit(). On desktop, game.Activity() probably has no real Android activity behind it, so the startActivity call is where things go wrong. The other scenes deal with this the same way, guarding MainActivity calls with Game.IsDesktop(). I will do the same here and skip only the startActivity call when Game.IsDesktop() is true.

spritebatch.End() and game.Exit() stay outside the guard. That keeps the batch balanced and means desktop exits exactly as Android does. Wrapping the whole branch instead would leave the batch open and keep the scene running, which would differ from Android. The intent is still constructed on desktop. Whether Intent and its flag calls are safe to run off-device still needs a look. A test should pin down two things: on desktop, pressing each of the three entries exits without calling startActivity, and on Android all three still launch the intent.